Every blocking wait in the financial kernel wrapper stores the result of the semaphore's timed acquire in a variable whose name says the operation went over time. In fact it is true when a permit was obtained in time and false when the round timed out. Anyone reading or changing these loops is steered toward the opposite meaning, which is a real risk in code that decides when a payment step finishes or throws. The name in all of these waits should state what the value means, with no change to how any wait behaves.

Each kernel call here (debit/credit start, kernel and complete processing, offline auth, online response input, the RF steps, balance and log reads, e-wallet transfer, reset and read kernel data) waits for its callback the same way. It calls tryAcquire on its own semaphore with timeOutValue seconds. Then it checks the matching indicate flag and throws DraleroApiException.PBOCException if the flag is cleared. Only after that does it look at the boolean to decide whether to break out of the do/while(true) loop or, in the two single-shot cases, return the stored response. The boolean is named isOperateOverTime, yet Semaphore.tryAcquire returns true when a permit was taken and false when the wait ran out. So "if (isOperateOverTime) break" reads as "stop because we timed out", while the code actually stops because the callback arrived.

The code is correct. Only the name is inverted, and that is the problem to fix. Someone who trusts the name might "fix" the condition by negating it. That would make every successful wait loop again and every timed-out round return early. The comments around these loops already describe the real behaviour: retry on every timed-out round, end only on a permit or a cleared flag. The name is the one thing that contradicts them.

I considered three approaches. The first is a name like timedOut with a negated tryAcquire result. That would flip the sense of every condition and risks slipping in a real logic change across many near-identical sites. The second is to drop the variable and put tryAcquire straight into the if. I reject that because the flag check has to run between the acquire and the result test: a cleared flag must throw even when a permit was also taken, as one comment notes. The third is the heavy duplication, which invites a shared wait helper. That is a larger refactor with its own risks, and it would mix a behaviour-neutral rename with structural change. So I rename the local to acquired at every site and keep the same type, the same assignment and the same ordering.

The forms differ slightly between sites, and each one has to stay as it is. Some loops declare the boolean inside the do block. The balance, log, load-log and e-wallet waits declare it before the loop and assign it each round. The reset-kernel and read-kernel-data waits make a single attempt and return the response on success, then fall through to whatever follows. In every case only the identifier changes. The return paths, the default of OPERATE_TIME_OUT when no timeout is given, and the throw on a cleared flag stay exactly as they are. Nothing outside the file seems to refer to these locals, since they are method-scoped, so no other file needs to change.

I also need to leave the surrounding comments accurate. They talk about permits, rounds and cleared flags, and none of them uses the old name, so they fit the new one. I'll search the file for any remaining isOperateOverTime so no site is missed. A leftover would simply fail to compile, which makes the rename self-checking.

Because behaviour must not change, the useful tests pin down the three outcomes of one representative wait. A release while the flag is still set ends the wait and returns the result. A cleared flag throws PBOCException even if a permit is available. A round that times out with the flag still set keeps waiting instead of returning. It is also worth covering one single-shot wait, such as reset kernel, where a release with the flag set returns the stored response.